When the agent shop screen is opened for a shop that cannot be loaded, such as an unknown OID, it should not hang or break. The loading dialog should go away, and the shop name should stay empty instead of showing wrong or stale data.

The agent shop screen takes an "OID" extra, shows a loading dialog and fetches the shop. For a seller that exists, the goods grid fills, which existing tests already cover. The case where the load fails is probably not handled well. The activity may never dismiss its dialog on an error reply, or it may fill the header from a null bean and crash. I need to check the failure callback in AgentShopActivity, make it dismiss the dialog, and leave the views untouched rather than dereference a missing shop.

The test should pin down the visible outcome and not the internals. I will start the screen with "nobody" as the OID, wait until ShadowDialog.getLatestDialog() is no longer showing, and then assert that tv_shopname is the empty string. That covers both ways this can go wrong: a stuck spinner, and header text filled from bad data. The test also needs the ShadowDialog import.